Tapping the step counter's ongoing foreground notification does nothing today. The notification should open the app's main screen (IDongMainActivity) when tapped, since that is what users expect, and a test should make sure the tap actually leads there.

In StepService the notification setup already builds a PendingIntent, notificationIntent, from notificationIntent1 with FLAG_UPDATE_CURRENT. It then creates a fresh NotificationCompat.Builder and calls updateNotification(), but the builder never receives a content intent. The PendingIntent is prepared and then dropped, so a tap on the notification has nothing to fire. The smallest fix is to hand that existing PendingIntent to the builder with setContentIntent right after constructing it. Every later updateNotification() reuses the same builder, so the intent should probably survive step-count refreshes without touching each update.

In StepServiceTest I extend the scenario where counter reads of 5000 and then 6500 produce "1500 步". After that I take the service's last foreground notification, send its contentIntent, and assert that the application's next started activity is IDongMainActivity. That checks the whole path from notification to screen, not just that some intent exists. I still need to confirm that notificationIntent1 really targets IDongMainActivity.